Every Robolectric test class starts its own stub server by building an AppHost in a @Before method and stopping it in an @After method. This boilerplate is copied across many classes, and a class that forgets the stop leaks a server. I want the host's setup and teardown handled by JUnit itself, so each test class just declares the host once.

In ApartmentOrderTest, the @Before method startServer clears ListGeocoder.ADDRESSES, creates a new AppHost and calls Steps.countRequests(). The @After method stopServer calls host.stop(). NewsTest, LoginTest, HomeSessionTest, MyPlansTest, LaunchTest, ProfilePictureTest, PaymentTest, CreatePlanTest and IndependentHouseOrderTest repeat the same start/stop pair. The natural place for this lifecycle is AppHost itself. I make it a JUnit rule, probably by extending ExternalResource so that it starts in before() and stops in after(). Then each class declares it as a public final @Rule field. The field must be public for JUnit to accept it, so it cannot stay private.

Ordering needs care. Rules wrap the @Before methods, so the server is running before ListGeocoder is cleared and before requests are counted or CreatePlanTest logs in. Classes whose @Before did more than start the host keep a @Before, renamed to say what it now does, such as countRequests or logIn. The rest drop the Before and After imports. Every existing test should still pass unchanged, and that is the check that the rule's lifecycle is equivalent.